The battery note's buttons still open the battery-saver and battery-optimization settings through the old shared helper class. The rest of the app is moving to a single consolidated helper, so this listener must follow. Otherwise it will not build once the old helper is gone, and the screens would stop opening.

The click listener switches on action_. For "NOTE_POWERMD" it launches Settings.ACTION_BATTERY_SAVER_SETTINGS, and for "NOTE_BATTERY" it launches Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, both through Utils.startActivitySafely. Any other action opens nothing, and every path falls through to closing the note shortly afterwards. The project is replacing Utils with AppUtils everywhere: context, sleep, getString, widget flags and the error toast. So this call has to point at AppUtils.startActivity. I keep the switch, the fall-through for unknown actions and the delayed close exactly as they are.

The name "Safely" suggests the old helper tolerated launch failures, for example when a device lacks one of these settings screens. I still need to check that AppUtils.startActivity behaves the same way, since the share listener wraps its call in its own try/catch. Other Utils call sites elsewhere need the same update. A test should confirm that each action opens the right settings intent, that an unknown action opens nothing, and that the note still finishes in all three cases.